The logging helper that the app calls everywhere for debug and error output goes by the name `Logger2`. The name says nothing about what the class is and suggests a second copy of some other logger. Call sites in Java and Kotlin, across activities, views, database tables and error helpers, all reference it, so the unclear name spreads through the codebase. It should carry a meaningful name, and every caller should use that one name. Logging behaviour, tags and message text must stay exactly as they are today. This is a naming cleanup only.

Today this activity, which pushes Wi-Fi credentials to an offline device and then watches for Bonjour reports, logs through `Logger2`. It calls `logDebug` with the fixed tag "AutoWifiOfflineDeviceActivity" and `logError` in the config callback's `onError`. The calls cover ignored empty Bonjour reports, the Wi-Fi-connected and PLAT-connected transitions, the parameters read in setup with the verify code and password printed as "***", the timing of the async stop helpers, the overtime timer firing, the `startConfig` return codes 2, 3 and 1, and the lookup failure in the background refresh. Other files call the same class, and some of them use a plain `debug` method as well as `logDebug`.

Nothing is broken at runtime. The need is readability. `Logger2` does not say what the class is for, and the trailing digit implies a sibling "Logger" that readers would go looking for. I want the class to carry the name `AndroidpnLog`, and every call site to reference it directly. I am changing only the class reference and the import. The method names, the tag strings, the Chinese and English message text and the masked fields all stay as they are, so the log output should not change.

I could keep `Logger2` as a thin forwarder, or add a Kotlin typealias so old callers keep compiling. I am not doing that, because it leaves two names for one thing, and that is the confusion I am trying to remove. A single rename with every caller updated at once is cleaner. The compiler will flag any place I miss, so the cost is small.

This is not limited to one file. The same switch is needed in the Kotlin view that reports play progress and state, the Kotlin error messenger's fallback branch, the terminal validation activity, the favourite-item table, and any other files that use the logger. Some of those files import `unnamed.Logger2` explicitly and need the import changed too. Others, like the favourite table, reference it without an import in the visible lines. That probably means a wildcard import or a shared package, and it still needs a look so the new name resolves there. The class itself also has to be renamed, or made available under the new name, in the `unnamed` package, with every method these callers use: `logDebug`, `logError` and `debug`.

A few edge cases need care. Calls inside anonymous `Runnable`s and `TimerTask`s, and inside the handler's message processing, reference the class statically, so they change the same way. Kotlin string templates such as "ErrorCode:$code" and "onPlayFailure:${errorCode}" must keep their exact text. Reflection, ProGuard keep rules or string-based references to the old class name would not be caught by the compiler. I will grep for the literal "Logger2" across sources and config before calling it done.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`. A small test or manual run should also show that a representative call, such as the overtime timer's "startOvertimeTimer" debug line or the `onError` path with an error code, produces the same tag and message as before. Only the name of the logging class should differ. This confirms the rename changes nothing about what gets logged.